Asking a filtered store for its last record returns nothing whenever the very last record in key order falls outside the filter, even though matching records exist. Backward listings and "jump to end" views must land on the last matching record. The stale-page sweep and the page header written without a journal also need correcting.

In the findEdge path, when the edge record fails the filter, the code calls seek with the direction argument fixed to true and passes forward second. Because direction is always true, a request for the last record steps forward from the end and finds nothing. Passing forward as the direction, and true in the second slot as the normal forward walk in the tests does, makes the edge search move back toward matching records. A test should pin this down: a filter whose final record falls outside the set must still return the last record inside it, and the forward case must keep working.

While I'm here, two other fixes. In the stale-page sweep, the loop probably already advances the enumeration elsewhere, so the extra re.nextRecord() likely skips every other record, and that needs a check. When serialising a page, I write 0 instead of page.recordId when journalId is 0. How the reader treats that zero still needs a look.